The players panel binding does not fit the standard data binding library. It calls and overrides one-letter methods (P, S, L, N, Q) whose purpose is unclear. It also has nothing to handle a request to re-bind everything or to set a layout variable. I want the class to compile against, and behave as, a normal ViewDataBinding under the library's usual names. The sibling binding classes are being aligned the same way, and the panel should work like them.

Right now the constructor maps 12 view slots through ViewDataBinding.P, with index 0 as the root and indices 1 to 11 from viewsWithIds. It sets dirtyFlags to 1 and calls S to schedule a pass. L clears the flags, N reports whether any remain, and Q always returns false because the layout observes nothing. These names do not match what ViewDataBinding declares, so the class cannot work with the standard library. The plan is to rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Note the parameter order: Q takes the object first, but onFieldChange takes localFieldId first and then the object, so the signature has to be reordered, not just renamed.

mapBindings also takes a binding component and an includes argument. I pass null for both because this layout is not built through a component and probably has no included layouts. That is worth a quick check against the layout file. The slot count of 12 stays the same. The library also expects invalidateAll and setVariable, which are probably abstract there. invalidateAll should do what the constructor does: set the flag back to 1 and request a rebind. setVariable returns false because the layout declares no variables. I leave the body of executeBindings as a plain flag clear. ListBindingBase still needs a look to confirm it extends ViewDataBinding and does not define these methods itself under the old names.

A test should build the binding over an inflated view and check four things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns false for any id. onFieldChange returns false.